The settings screen tests check the update dialog's accept path, but not what happens when the user turns down the storage permissions the update download needs. Refusing those permissions should bring up the denied dialog, which explains that storage access is needed to save. That behaviour should be pinned by a test so it cannot silently regress.

SettingActivityTest already drives the update flow through checkForUpdate and the updateDialog, and asserts that the positive button kills the process. Nothing checks the path where the user taps the negative button, which asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AndPermission, and then refuses. The Host test runner has a refuse helper that denies the permissions, taps the button, and walks the PermissionActivity screens that get started. I'm reworking that helper so its walking part can also serve WelcomeActivityTest, which asks at startup without a button tap. A helper like this fits better than stubbing the permission library by hand.

The test should assert on the resulting message and not only that some dialog exists. ShadowAlertDialog.getLatestAlertDialog should carry ymj_permissions_reson formatted with ymj_permissions_save. That is the save-specific wording, which tells it apart from the base wording the welcome screen uses. It needs the Manifest and ShadowAlertDialog imports. The order the permissions are passed in does not matter, since denyPermissions denies each of them.